When the library runs with an in-memory database, it is unclear what happens to scan history. A scan run in such a session should still have its history reported to the server the user logged in to. It should not be kept as rows in the session's local scan history, because nothing local is meant to outlive the session. This needs a test that exercises a real login and scan in an in-memory session. The existing session test must also keep passing when other tests in the same class create their own projects.

The session test currently builds everything inside its one test method. It creates a scratch folder and copies the bundled globalyzer.cfg.xml with the H2 URL switched from file to `jdbc:h2:mem:test`. It writes a log4j2.xml and a one-word dictionary, then calls `GlobalyzerAPI.setSessionSettings` with the data, dictionary, config and log folders, two true flags and "30". After that it checks the data folder, the in-memory flag, the scan timeout, logging, and that `listProjects` returns exactly the one project "mem". It also checks that no `master.mv.db` file appears on disk.

I want a second test that uses the same in-memory session to log in, scan and look at history. Session settings go through a static API and are process-wide. Running the whole setup again in a second method would mean reconfiguring Hibernate and logging mid-class, and I'd rather not depend on that. So the setup moves into a static `@BeforeAll` method with a static `s_dir`, and both tests read from it. The first test keeps its other assertions and resolves `new/data` and the "mem" project folder from the shared folder.

Sharing the session has a consequence. JUnit 5 does not promise a method order, so the new test's project "inmem" may already exist when the first test calls `listProjects`. An exact array comparison against {"mem"} would then fail for reasons unrelated to what it checks. I'll relax it to "the list contains mem". That drops the `assertArrayEquals` import and needs `java.util.Arrays`. The first test also calls `closeDatabaseConnection`. If it runs first, the new test's login and `createProject` must work against a reopened in-memory database. `listProjects` is already called after the close and still answers, which suggests reopening happens on demand, but that is worth confirming.

The new test logs in with `TestSupport.USER` and `PASSWORD` against a server started by `TestSupport.startServer(s_dir)`. It creates "inmem" over `TestSupport.sources(s_dir)`, creates a scan with `TestSupport.RULESET`, and executes it without a report. It then pins two things. First, the server's `server/scanhistory.log` under the scratch folder mentions `project=inmem`, so history is still sent. Second, `getScanHistory` for that scan has no line that starts with three spaces and a number, which I'm taking to be the shape of a stored history row. I should check the history formatter to make sure that regex really matches a row and not some header, or the assertion passes vacuously. The `MachineLearningTest` checks a history line containing " : 3 0 0 1 1 0 0 0 0", which is a different part of the same text, so I need to read the formatter rather than guess.

On the library side, `executeScan` in an in-memory session needs to keep the send to the server but skip the local history write. I still need to look at where the history record is built and persisted. The point is to separate the two paths rather than skip history entirely whenever `usingInMemoryDb()` is true. Skipping everything would make the server-log assertion fail, which is exactly why it is there.

An alternative would be a fresh test class per scenario with its own `@BeforeAll`. That still shares one JVM-wide static session across classes, so it doesn't avoid the shared-state problem. It would also make the in-memory check depend on which class ran last. Keeping both in-memory tests together in this class, with one session, is clearer.